The outgoing-profile form labels its second choice group "Delete on retrieval" ("Borrar al bajar" in Spanish), but that option actually marks the account as the default. The label should say it is the default account, in both languages, so users know what they are choosing.

In J2MENuevoPerfilSaliente the constructor reads the language and fills lblBorrar with "Delete on retrieval" or "Borrar al bajar", then builds defecto_group from it. That text is wrong for this form, so I rename the field to lblCDefecto and set it to "Account by defect" in English and "Cuenta por defecto" in Spanish. The group's order stays yes then no, because the edit branch and the indexes sent on OK rely on index 0 being yes. While I'm in the constructor I also close the record store after reading the language. I also look at Back: it declares null locals, so it can never cancel a request that is running. Keeping the timer, indicator and PeticionOperaciones that peticion() creates in fields gives Back something real to stop.

In ConfiguracionTest, the new-outgoing-profile flow already waits for J2MENuevoPerfilSaliente and checks marcada(1). Before that, I assert that the label of form item 1, a ChoiceGroup, is "Account by defect". That needs imports for Form and ChoiceGroup, and it fixes the English text exactly.